CardParagraph and the sibling message classes in the dynamic protocol package are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their result to CardParagraph, and every Builder accessor casts this.instance back to CardParagraph before calling through. This makes the classes noisy, harder to review, and likely to trigger redundant-cast warnings. I want these classes to read as plain, well-typed code, with the same public API and the same parsing and builder behaviour as today.

CardParagraph extends GeneratedMessageLite<CardParagraph, CardParagraph.Builder>, and its Builder extends GeneratedMessageLite.Builder<CardParagraph, Builder>. The class supplies the type parameters, but the code does not use them. Each static parse entry point casts its result: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Every Builder method wraps this.instance in a cast before calling hasCard, getCard, setCard, mergeCard, clearCard, getDefaultText, getDefaultTextBytes, setDefaultText, clearDefaultText or setDefaultTextBytes.

These casts are probably all redundant. The protobuf-lite static helpers are generic over the message type and are called with DEFAULT_INSTANCE, so their return type should already be CardParagraph. In the builder, the instance field is typed by the builder's message type parameter, so this.instance is already a CardParagraph. Since the compiler already knows every one of these types, the casts only add clutter and draw redundant-cast warnings. They also hide the places where a cast is really needed. I still need to confirm that the protobuf version on the classpath declares these signatures generically. If it does, the code compiles without the casts. If it does not, compilation will fail right away and show me.

I could suppress the warnings instead, or leave the generated-style code alone. Suppression keeps the noise and only mutes the signal. Dropping the casts is the smallest change that makes the code honest about its types. I am not adding helpers or changing signatures. Each method keeps its name, parameters, thrown exceptions and return type, and the copyOnWrite() call before each mutation stays where it is.

The edge cases are small. parseDelimitedFrom may return null when the stream is already at its end, and a null passes through a method returning CardParagraph just as it passed through the cast. Erasure means the casts guarded nothing at runtime that the generic bounds do not already guarantee at compile time, so behaviour should be unchanged. I will keep a cast where the types do not line up without it, rather than removing casts blindly. That matters in neighbouring classes where a builder's build() result is wrapped before being passed to a setter.

The same cleanup applies to the related message classes changed with this one. LineParagraph and PoiListItem have the identical builder delegation pattern and parse helpers. AtListRsp has the parse helpers. LineParagraph also has a newBuilder(prototype) that casts createBuilder's result, and both it and PoiListItem have merge paths that cast through the nested builder and buildPartial(). Those get simplified too, so the package stays consistent and a reviewer sees one kind of change throughout. Other message classes in the package probably follow the same shape and deserve the same look.

Tests should pin down that behaviour is unchanged. First, build a CardParagraph with a LinkNode card and a default text, serialize it, and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Each result should equal the original. Second, a delimited write followed by two parseDelimitedFrom calls should give the message and then null. Third, builder round-trips should show that setCard, mergeCard and clearCard change hasCard and getCard as expected. setDefaultText, setDefaultTextBytes and clearDefaultText should do the same for getDefaultText. Finally, a builder copied from an existing message should leave the original untouched after mutation, which confirms copyOnWrite still runs before each write.